Advert blocks on the Home tab and on article pages stay empty. The app never asks the ad network for anything, even when the remote config turns the ads settings on. What we want: when ads are enabled and their flagpole is on, each advert block on Home and on a content page shows the ad network's ad. It should be requested for the device's DFP unit, with the configured targeting and the page's URL. When ads are off, or the flagpole is off, nothing is requested. This matters because these slots are where the app earns its ad revenue.

Today the Home page fragment gets its HomepageViewModel from the services through the application's dispatchAction. When the page loads, it hands the components to BlockRenderer.render with only a link callback. The renderer has no means of filling an advert block, so the slot stays blank. ContentPageFragment is the same: it also passes an image callback, but nothing for advert blocks. In CoreServices the launcher slot of MultiHolder2 is passed null, so nothing starts an ads feature at all.

I'll add one lazily built ads object on CoreServices, `gama`, and pass it into MultiHolder2 in place of the null so the content root starts it. Each page then gives the renderer an `ads` callback that calls place(slot, block, url). Home needs the page URL for Grapeshot and contentUrl. It has no URL of its own, so I read the homepage tab URL from the remote config's appConfig urls. I grab both inside the same dispatchAction block that builds the view model. The services object is cast with `as?` there, so a different services type leaves ads null and renders no ads rather than crashing. I keep the ads lookup in the feature itself and not in the view model, because the flagpole check and the network call belong to the ads feature. The pages only supply the slot and the URL.

Edge cases to handle. When pageUrl is null, place is still called and the request simply carries no content URL. When settings are null because the config is disabled or fails to parse, place returns at once. The renderer's signature has to accept the new `ads` parameter. The test should enable gama in the served remote config. It should then check that Home and an article render the ad text for the phone DFP unit and record the expected targeting. It should also check that no request is made when the flagpole is off.